When several requests run additional-field validation at the same time, their validation failures get mixed up. One request can report another's errors, or lose its own. Each call should report exactly the failures for its own input, even under concurrent use, so that products are not wrongly accepted or rejected.

AdditionalFieldServiceImpl keeps the failure list in an instance field, vf. addAdditionalFieldValidation starts by replacing it with a new ArrayList<ValidationFailure>. validateAmount probably adds to that same list when its setScale(3) check fails. The service is probably a shared singleton, so two threads can interleave: one thread resets vf while another is partway through filling it. Failures then land in the wrong list or vanish. The cleaner fix would pass the list through as a parameter or a local, but that changes signatures and every caller of validateAmount. For now I'll make both methods synchronized, so that the reset and the accumulation happen under the same instance lock and the interface stays as it is. The cost is serialised validation.

validateAmount is public, so an outside caller can still run it between validations. It now takes the same lock, though, so it can't interleave with a run. I still need to check whether vf is read anywhere outside these two methods, because any such reads need the same lock.

A test should run many threads at once, each with distinct malformed amounts such as "1.2345" and valid ones such as "1.2340". It should assert that each thread gets back exactly its own failures.